NavHeadView's view binding class implements Unbinder, but it cannot release what it binds. It keeps holding the view, its bound fields, and the click listeners on the back and right-side views. I want unbinding to clear all of these so the header view and its host can be freed. It should also fail clearly if called a second time.

The binding constructor fills mHeadBack, mHeadTitle, mHeadRight and mRightIcon on the target. It also keeps backView and rightTextView as fields, each with a click listener that calls back into the target. Without an unbind, those listeners and field references stay alive after the view goes away, so the view can't be collected. I'll follow the same form I'm using in the other binding classes, such as MailFindPwdActivity and CountryPickActivity. First copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it's null. Then clear this.target and null the four target fields. Finally, set the listeners on backView and rightTextView to null and drop those references.

Nulling this.target before touching the fields is what makes a second call throw instead of hitting nulls. A test should bind, then unbind, and check three things. The four fields must be null. Clicking backView or rightTextView must no longer reach the target. A repeat unbind must throw.